Adding the same recent pen twice, for example a width-7 pen saved back to back, leaves a pen list that cannot be read back from storage. Reloading should not break. It should restore the distinct pens so users keep their recent pen history across sessions.

Inserting a setting at a position puts it into penSettings and its number into numbers at the index it is given. Each insert happens only if the item is not already there, so the two lists are updated "independently of each other". When a duplicate is skipped, a list ends up shorter than the stored positions assume. A later insert at a larger idx then calls List.add past the end, which throws an index-out-of-bounds error. That is probably how loading breaks after one pen is stored twice. Checking for duplicates earlier, during saving, would touch more code, and stored data that already has duplicates would still fail to load.

I'll clamp the index to the current size of each list separately with Math.min. An out-of-range position then appends instead of throwing. The duplicate checks stay as they are. This makes the insert tolerant of gaps in either list. The order stays the same whenever the indices are valid.

For the test, I'll save three type-2 pens with widths 3, 7 and 7 through a PenSettingList backed by storage. Then I'll load them into a fresh list and assert that loading completes with exactly two distinct pens.